Every form POST (and some GET) call through OkHttpUtils has to wrap `post().url(...)` in a cast to `PostFormBuilder` or `GetBuilder` before `.params(map)` can be called. The casts clutter every request site and could hide a wrong builder type. Requests should chain fluently with no casts and no builder imports, and behave exactly as before.

In OpinionActivity, the feedback submit does `((PostFormBuilder) OkHttpUtils.post().url(UrlAddress.OPINION_URL)).params(map)`. It then builds and executes with a StringCallback that toasts on error. The cast is probably needed because `url()` is declared on a shared base builder and returns that base type, which has no `params`. A cheap fix would be to add `params` to the base class. I'd rather have the builder methods hand back the concrete builder type, likely through a self-typed generic. That way `post().url(...)` stays a `PostFormBuilder` and `get().url(...)` stays a `GetBuilder`, and neither gains methods it shouldn't have.

With that in place, I can drop the cast and the `PostFormBuilder` import here. The same goes for the other call sites: ForgetActivity, SelectSizeDialog2, ClassifyItemActivity, both OrderDatailsBindingVM variants, AfterSaleAddressEditBindingVM, and the `GetBuilder` case in AfterQuerySubtimBindingVM. The raw `Map` passed to `params` in `postReturnGoods` still needs a look to confirm it compiles without the cast. The key check is that everything compiles and each request sends the same URL and params to the same callback, with no change in behavior.